The inner AsyncTask in OrganizationFragment that loads a department's organization data is named MyDeptTask. The name suggests it only loads "my" department, but it loads whichever department is selected. It should be renamed to describe what it actually does.

The task captures OrganizationFragment.this.deptSeq when it is created. That is the department currently chosen, which need not be the user's own. The comment above that field says it holds the department asked for, so the value is kept even if another department is chosen while this one is still loading. The task is started in the else branch, when the data isn't already cached, so it is a general department loader. "My" misleads anyone reading it, so I'm renaming it to DeptLoadTask.

This is a pure rename. The class is private and inner, so within this file only the declaration, its constructor and the one executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) call site need updating. The weak reference to MainTabActivity and the captured deptSeq stay as they are. I'll still search the file for any remaining MyDeptTask references, including in comments or log tags. Nothing changes in behavior, so compiling is the real check, and there's no new behavior to test.